View lookups in StoreHomeProductCallback fetch a plain View and then cast it to RecyclerView or LinearLayout, which is noisy and out of step with the typed lookup style the codebase is moving to. The lookups should use the typed generic form, with the same behaviour, including when the fragment view is gone.

Today the callback calls findViewById<View> on fragment.view and then casts with "as RecyclerView?" or "as LinearLayout?". The cast is redundant, because findViewById is already generic. Asking for the target type directly says the same thing with less noise. The same cleanup is going through the other store callbacks, StoreProductActivity and HomeIndexFragment, so this file should match them. I keep the safe call on fragment.view so that a missing view still gives null. The rv_product lookup for setEmptyView and the layoutEmpty lookup that is hidden with View.GONE both stay nullable, so nothing changes when the response arrives after the view is torn down.

One edge case: if an id ever pointed to a view of another type, the old explicit cast would throw at that line. With the typed lookup, the failure probably surfaces when the value is used, so the layouts behind these ids may still need a look. A test should show that the empty layout is still set on an empty first page and that layoutEmpty is still hidden otherwise.